The register dialog still calls the SMS-code request on the account manager and the generic dialog helper by their old names. Those helpers are being renamed for clarity, so this screen must follow or the SDK won't build. Registration behaviour, including the protocol-agreement prompt, should stay the same.

In `RegisterDialogActivity`, `requestSmsCode` calls `AccountManager.requestSecurityCode` with the phone, the purpose `"register"` and an `AsyncCallback<JSONObject>`. The countdown starts only when the result is non-null, so a failed request lets the user retry. When the protocol checkbox is unchecked, the click handler calls `DialogUtil.showDialog` with the dialog text, a transparent colour and a `ProtocolDialogCallback`. Agreeing in that dialog ticks the box and runs the handler again. The account manager method is becoming `sendSmsCode` and the dialog helper `showProtocolDialog`, names that say what each one does. This screen is one of the callers that has to move. I'm only swapping the names: same arguments, same callback, and the existing comments and null check stay as they are.

Other screens that request codes, probably the change-password and normal-login dialogs, and any other users of `DialogUtil.showDialog`, need a look so no call to the old names is left. I also need to confirm the renamed methods keep the same parameter order and callback semantics. A test should check that registration sends the `"register"` purpose, that the countdown starts only on a non-null result, and that an unchecked box still opens the agreement dialog, which then re-enters the handler.